In the live list screen, two call sites put the API observable into a one-use local with a spelled-out generic type and then pass it to the subscription helper. The extra local and its type add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In the playing branch of the appointment click handling, the code builds an `Observable<List<LiveChannel>>` from `ApiClient.getChannelUrl(courseAppointment.getChannelId())`. It hands that straight to `subscribeUntilDestroy` with `ListLoadedAction.create(this)`. `loadChannelList` does the same with `ApiClient.getChannelInfo(channel.getChannelId())` and `ListUpdatedAction.create(this)`. The local is never used again in either place. I plan to pass the API call inline as the first argument. The compiler infers the same type from the return value, and the call order stays the same: the API call is made, then the subscription starts. The not-playing toast branch stays as it is.

Once both locals are gone, the `Observable` and maybe `List` or `LiveChannel` imports could become unused. I still need to check whether other code in the file uses them before I remove any. No new test is needed, since nothing changes at runtime. Existing checks that a playing appointment loads the URL, and that `loadChannelList` updates the list, should still pass.